The settings dialog saves the wrong window size. When the default frame size is chosen, the text in the custom width and height boxes is still written as the frame size. When the second save path chooses a custom size, it reads from a different pair of fields than the custom-size inputs. The saved size should be the window's actual size when default sizing is chosen, and exactly what the user typed when custom sizing is chosen.

In the first save path, selecting radioButtonDefaultFrameSize sets setCustomFrameSize(false). If both txtFrameCustomWidth and txtFrameCustomHeight are non-empty, it then stores their text as the frame height and width. This is the wrong source, because the user chose not to use a custom size. If either box is empty, nothing is stored, so the ini keeps an older size. I want this branch to store the live window size from Frame.getInstance().getHeight() and getWidth(), converted to strings the same way the layout index is. That way the default mode always records the current frame and never depends on the custom boxes.

In the later save path, the custom branch reads txtFrameHeight and txtFrameWidth. It should read the custom-size inputs, txtFrameCustomHeight and txtFrameCustomWidth, like the first path's custom branch does. I need to check whether txtFrameHeight and txtFrameWidth are still used anywhere else. A test should confirm that default mode saves the frame's current dimensions even when the custom boxes hold other values or are empty. It should also confirm that custom mode saves the typed values in both save paths.